The appointment screen's feature-permission check is written against operator, callback and scheduler names that are unclear (d, b, a, p_, a_, d_2, g.g.a_2, g.a.b.a_2). Nobody can tell at a glance which thread the request runs on or which callback handles results or errors. Other view models that make the same confirmIsFunctionOpen call are being moved to the standard, readable RxJava names and the shared no-permission layout API, and this screen should match them. Behaviour must not change: when the feature is closed the tabs hide and the no-permission message shows, otherwise the tabs show.

Today loadData2 calls confirmIsFunctionOpen, passes the result through a d_2 callback whose a method returns false when the info or its list is null, then chains b(g.g.a_2.b()) and a(g.a.b.a_2.a()) before subscribing an ErrorSubscriber with p_, a and a_ overrides. I can only infer what these do: a mapping step, probably a background scheduler for the work and the main thread for delivery, then a subscribe carrying completed, error and next callbacks. In a_, the emitted Object is cast to Boolean and passed to onPermissionLoaded. That calls super.a_, then branches on the permissionOpen field rather than on the emitted value. When the field is false it hides tabLayout and sets layoutNoPermission through setShow and setMessage. The names carry no meaning, so the thread handling and the callback roles cannot be checked.

I'll rewrite the chain with map and a Func1 whose call holds the same body, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with onCompleted, onError and onNext. Each override keeps delegating to super, and onPermissionLoaded calls super.onNext. I'm keeping the mapping body, the Object cast and the field-driven branch exactly as they are. This is a rename, and the other view models being converted keep the same shape. The no-permission layout's show setter becomes setVisible to match how those files now call the shared layout. The message text stays unchanged.

This depends on ErrorSubscriber exposing onNext, onError and onCompleted, and on the layout's binding providing setVisible alongside setMessage. Both still need a look in the api package and the layout's binding definition. A test should cover three cases. When permissionOpen ends up false, tabLayout is GONE and the no-permission layout is visible with the same message. When it is true, tabLayout is VISIBLE. When the info or its list is null, the mapping does not throw and the screen keeps its default state.